Request classes like EnterPriseInfoRequest mark their payload fields with an unclear annotation and take a builder type that no longer matches their base class. They should use Gson's standard field-exposure annotation and accept what BaseRequest now expects, so every request keeps compiling and serializing its fields.

Today EnterPriseInfoRequest marks its only field, enterpriseNumId, with @a_2 from com.f.a.a. Its constructor takes a RequestBuilder and only passes it to super. The sibling request classes (OrgLogoRequest, SysInfoRequest, IconGetRequest and others) follow the same pattern. BaseRequest's constructor probably now takes an ApiResult, which I still need to confirm. That makes the RequestBuilder signature the thing to fix. I could keep @a_2 and teach the serializer about it, but its meaning is unclear. Gson already understands Expose directly, so I switch every class to that rather than keep a private marker.

One edge case matters. If the Gson instance excludes fields without Expose, any field I miss silently disappears from the payload. So every annotated field in each class, including array fields like OrgInfoRequest._query, has to be converted. The constructor still does nothing but delegate, and enterpriseNumId still stays null until setEnterpriseNumId is called. A test should serialize the request with an exposure-only Gson and check that enterpriseNumId appears once set and is null or absent when unset.